The onboarding test for the due-date step only checks that the "don't know due date" label is somewhere on screen. It says nothing about layout. Nothing would catch a broken top bar (back button and step counter), a missing title, or a calendar whose weekday header no longer starts on Monday. The test should pin down that screen structure so layout regressions in onboarding get caught.

Today the helper that opens the intro, taps actionNext and follows into the due-date activity makes one assertion. It checks that the visible texts from StartHost.visibleTexts include label_dont_know_due_date. That passes whatever the ordering, and it does not care where the back icon sits. I want the test to describe the screen as a user sees it. The back icon and the step indicator share one bar. After that come the title (label_due_date) and then the weekday names in Monday-first order above the calendar columns.

I'll keep the visibleTexts result in a local list so the existing contains check and the new ordering check use the same list. For the bar, I'll assert with assertSame that iconBack's parent is the topbar view. That checks the structure directly and doesn't depend on pixel positions. For ordering, I'll compare the first nine entries against "Step 1 of 2", the title string, then Mon through Sun. This assumes visibleTexts returns texts in view-tree order, which probably holds but needs a look. The step text and the weekday names are literal English, so the check depends on the default test locale. The layout probably needs adjusting to match this order if it doesn't already.